On the home feed, rows that the list reuses while scrolling keep leftovers from the row they showed before. A contribution with no photo can still show the previous row's photo or its quote mark. A banner row that is bound again may end up holding more than one banner. Each row should show only what its own item needs: no photo or quote mark when the item has neither, and exactly one banner in a banner row however often it is rebound. This should hold on the first page and after more pages load.

The contribution adapter's row binding handles only two cases. Type "3" items get the quote mark visible and the image hidden. Items with a photo get the image loaded and made visible. Nothing covers the remaining case, so a view recycled from a photo row or a quote row keeps that visibility when it is rebound for an item without a photo. I mean to add that case so both views are hidden. The same gap probably exists in the search and nearby adapters, and their titles have the mirror problem: the title is hidden when empty but never shown again, so those need the same reset. For banners, my guess is that the banner slot gets a new child on every bind without being cleared first. That part still needs a look to find where it happens.

In the home test I want to bind rows through the adapter directly rather than rely on scrolling. I call getView once with no convertView, then pass its result back in for another position. That is what the list does while it scrolls, and it is deterministic. To get an item without a photo I clear files_photo on item 7. I then rebind it into views first made for position 4 and position 5. Presumably one of those carries a photo and the other a quote mark, and the test asserts that both image and kutip are GONE.

For banners, a small helper binds a position twice and asserts that banner_ads holds exactly one child. Banners load asynchronously, so it also waits for that child's layout_banner to become visible. I run the helper on position 2 of the first page and again on position 20 after scrolling to the end, so rebinding is covered on later pages as well.